Two step-counting test classes each keep their own private copy of the same helper that fakes a step-counter reading in Robolectric. The copies differ only in how they get the SensorManager. This duplication should go: both tests should feed step-counter readings through one shared helper, so the fake sensor event is built in a single place.

Today StepJobsTest and OlderStepServicesTest each define a private walkTo(float). It builds a SensorEventBuilder event for their counter sensor, with the given steps-since-boot value and a System.nanoTime() timestamp, and sends it through the shadow SensorManager. StepJobsTest gets the manager from its app field. OlderStepServicesTest uses a sensors field. Both classes already lean on the shared HomeBackend test support for server and waitFor, so I plan to move the helper there as a static method and import it statically.

A static helper in HomeBackend cannot see each test's counter field, so the sensor becomes a parameter: walkTo(Sensor counter, float stepsSinceBoot). For the SensorManager I will take it from RuntimeEnvironment.getApplication() instead of passing it in. That keeps the call sites short, and it should be the same manager the tests register their sensor on, since both reach the application's SENSOR_SERVICE. I still want to check that OlderStepServicesTest's sensors field really comes from that application. Every call then becomes walkTo(counter, n), and the SensorEventBuilder imports in the two tests go away. Behaviour should not change, so the existing step-count assertions, such as 30 and 42, are what pin this down.